The loan comparison screen builds its email message through a separate request helper. The loan calculator screen builds its email content through the loan email builder. All loan email content should come from one consistently named builder, so the formatting lives in one place and is easy to find.

Right now the comparison screen calls `RequestBuilder.buildCompareMessage` with both loans' amount, tenure, rate, totals, interest and monthly payment, plus an empty trailing string. The calculator screen already uses `LoanEmailBuilder`, whose summary and schedule helpers are being renamed to `summaryTable` and `scheduleTable`. So the comparison output belongs there too, and its name should follow the same "…Table" pattern: `comparisonTable`. The arguments are the same, in the same order, so only the call target changes here.

I keep the argument list untouched instead of reworking it, so the email content should come out the same. I still need to confirm that the builder really provides the comparison method with a matching signature. I also need to check whether anything else still uses `RequestBuilder`. A test should check that the comparison text for two fixed loans matches what the old helper produced.